The use-case factories such as CreateAdjustLinkUseCase_Factory type their CSApi and ApiHandler dependencies with `Provider2` from an unclear `unnamed` package. They should use the standard javax.inject `Provider` that Dagger's `Factory` expects. That lets them fit with the rest of the dependency-injection graph and with anything that passes providers in through the constructor or the static `create`.

Right now CreateAdjustLinkUseCase_Factory keeps two fields, csApiProvider and apiHandlerProvider, both typed as `Provider2` imported from `unnamed`. Its constructor and static `create` take the same types, and `get()` calls `.get()` on each before passing the results to `newInstance`. The class implements `dagger.internal.Factory`, and other Dagger-wired code will probably hand it ordinary `javax.inject.Provider` instances. Those won't match `Provider2` unless that type happens to line up, which still needs a look. The class comment says nothing is cached, so each `get()` returns a fresh use case. That holds either way, because the logic only reads through the providers.

My fix is to swap the import to `javax.inject.Provider` and retype the fields and the `create` and constructor parameters. I'm not adding an adapter or a subclass, since that would keep the odd type alive. The method bodies don't change. The same edit applies to the sibling factories, including OrderCancelUseCase, RecoveryPasswordUseCase, AniMapUseCase and the comment/reminder post factories. The callers of `create` still need checking for any that build `Provider2` directly, and so does whether `unnamed.Provider2` is still referenced anywhere. A test should build the factory from plain javax providers and check that `get()` calls each provider and returns a new instance on every call.